The full-size image screen never closes the stream it opens when it downloads a picture, so a file or network handle is left open each time the screen is viewed. Leaving the screen while the loading progress dialog is still showing can leak that window. Both leaks should go away.

Right now the `AsyncTask`'s `doInBackground` takes an `InputStream` from `DownloadBitmap.getInputStream(context, url)`, passes it to `BitmapFactory.decodeStream`, and returns the bitmap without ever closing the stream. Every time the screen opens it probably leaves a connection or file handle behind. On top of that, `progressBar` is shown while loading, and nothing dismisses it if the activity is destroyed first. That is how Android's leaked-window error happens.

I'll wrap the decode in a try/finally so the stream is closed even if decoding throws. The close gets a null check, since `getInputStream` may return null. An `IOException` from `close` is caught and logged so it can't replace a bitmap that decoded fine. I'm not using try-with-resources, because the project's minimum API level may not allow it. I'll also override `onDestroy` to dismiss `progressBar` when it is non-null and showing, then call `super`. A test should check that the stream gets closed on both success and decode failure, that a null stream doesn't crash, and that finishing the activity mid-load leaks no window.